The promo dialog built by PromoDialogBuilder cannot show an emphasized (bold) headline title, and its two buttons always keep their own width. Callers that ask for emphasis or for wide buttons get no effect. The title should render bold when emphasis is requested, and both buttons should stretch to the dialog's full width when wide buttons are requested.

The headline setup already finds titleView and, when prismDialog.bodyLarge is set, centers it horizontally. It never changes the typeface. The later section styles detailView with the detail text color, a zero horizontal bias and start gravity, and then reads the side padding. The two buttons, ids 2131435055 and 2131435059, are never touched, so they keep whatever width the layout gives them. The emphasized and wideButtons flags probably exist on the builder already, but nothing here reads them.

For the title, I keep the current typeface and pass it to setTypeface with BOLD, so the font family stays the same and only the weight changes. This sits inside the existing null check on titleView. For the buttons, I loop over both ids, look each one up under headlineView with a null-safe find, and set its layoutParams width to MATCH_PARENT. If a button is missing from this layout, it is skipped instead of causing a crash. A test should check that the title is bold only when emphasized is set, and that both buttons are MATCH_PARENT only when wideButtons is set.